The Unity bridge class no longer builds against the reworked core. The init listener now reports the ad network as `AdNetworkEnum` and takes its error from the core ad-network package. The bridge still imports and passes the old `AdNetworks` type and the old `AdNetworkError` location. The bridge needs to compile again and keep forwarding initialization success and failure to Unity as before, so games using the plugin still learn which network came up or failed.

Today the bridge initializes the SDK by calling `TapsellPlusManager.getInstance(...).initialize(...)` with an anonymous `TapsellPlusInitListener`. Its `onInitializeSuccess` and `onInitializeFailed` overrides take an `AdNetworks` and an `ir.tapsell.plus.model.AdNetworkError`. They hand these to the private `notifyOnInitializeSuccess` and `notifyOnInitializeFailed` helpers, which forward to `UnityAdEvents.sendInitializeSuccess` and `sendInitializeFailed`. The listener interface has moved to `AdNetworkEnum`, and `AdNetworkError` now lives in `ir.tapsell.plus.core.adnetwork`. The anonymous class therefore no longer overrides anything, and the old imports point at types the rest of the core has stopped using.

The fix is a type swap that follows the interface. I change the two imports, the two override signatures, and the two notify helpers to `AdNetworkEnum` and the core `AdNetworkError`. The bodies stay as they are, since the values are only passed through. I could instead convert between the new enum and the old `AdNetworks` at this boundary, but that keeps a parallel type alive for no gain. The other adapters already build `AdNetworkError` with `AdNetworkEnum.TAPSELL`, so the bridge should use the same types.

The helpers pass their values straight to `UnityAdEvents`, so its `sendInitializeSuccess` and `sendInitializeFailed` probably need the same parameter change. I still need to check that, and also how it serializes the network name for Unity. If it uses `name()`, the enum constants such as `AD_MOB` may not match the strings the C# side expects. A test should drive both listener callbacks and check that the Unity message carries the expected network identifier and error text.